The fragments built on SuperBaseLoadingFragment name the view that initView receives as a bare `v`. In LoginFragment's initView that single letter is used again and again to look up the login button, email and password fields, find-password link, remember checkbox and user-agreement text. This makes the method harder to read and to search. We want the parameter to have a descriptive name that says it is the fragment's root view. This should match the same rename being done in other fragments, such as AttentionSettingFragment. Behaviour must not change.

Right now LoginFragment.initView(View v) passes `v` to initConnonHeadView. It then calls findViewById on it for btn_login, et_email, et_password, tv_findpwd, cb_remember_pwd and tv_user_agreen. Along the way it wires up click listeners, text watchers and the remember-account checkbox. Nothing is wrong at runtime. The issue is only readability: `v` says nothing about what the view is. AttentionSettingFragment's initView is getting the same treatment, so I want the two to match.

I'll rename the parameter to `rootView` and update every use inside the method. Since it is a parameter name, the override signature does not change. The casts, IDs and listener setup stay exactly as they are. I'm not pulling the lookups into a helper or adding view binding. That would widen a naming cleanup into a structural change and risk behaviour differences.

The main risk is missing a `v` somewhere in the method, including inside the remember-account branch. I also need to check that `rootView` doesn't shadow a field of that name in this class or in SuperBaseLoadingFragment. If the superclass has such a field, the rename is still correct, because the local parameter wins. Still, I should check that nothing in initView meant to use the field. Other subclasses overriding initView probably still use `v`, which is harmless, but worth aligning over time. No new test is really needed beyond compiling. An existing UI or smoke test that opens the login screen and taps login, find-password and the agreement link would confirm the wiring is intact.